The channel screen's code uses awkward parameter names, paramAnonymousView in the edit/finish click listener and paramBundle in onCreate. They make the activity harder to read and don't match Android conventions. Please rename them to the standard names. Behaviour must not change.

In XinWenChannelActivity, the click listener on editFinishText toggles between "编辑" and "完成" and sets userChannelAdapter.editMode. It declares its View parameter as paramAnonymousView. onCreate takes a Bundle named paramBundle and passes it to super.onCreate before setting the xinwen_activity_channel layout. Neither name says anything useful, and both differ from the names Android's own signatures use. I'll rename them to v and savedInstanceState, which most Android readers expect.

In the listener body, the view parameter is never referenced, so renaming it touches only the signature. In onCreate, the bundle is passed to super.onCreate, and that call has to use the new name too. I'll check the rest of onCreate for any other use of paramBundle so nothing is left pointing at the old name. Since only local parameter names change, there is no behavioural difference to test. A successful compile and a quick check that the edit toggle still works should be enough.